The request model for logging a bank transfer (LogBankRequest), like the FX rate model, brings Gson's SerializedName annotation in under the alias b_2. So every field is tagged with @b_2("..."), which is unclear to anyone reading the model. It hides the fact that these annotations bind each property to a JSON key, and it makes the models harder to maintain and review. The models should use the annotation under its real name. The JSON keys each field maps to and the serialized output must stay exactly as they are now.

Right now LogBankRequest imports com.google.gson.annotations.SerializedName as b_2 and marks each of its nineteen constructor properties with @b_2 and a key string, from requestId through payloads. Functionally that works, because an import alias is only a source-level name and the compiled annotation is still Gson's SerializedName. The problem is readability. A reader who sees @b_2("accountNumber") cannot tell without checking the import that this is what pins the wire name. FxRate and its nested Rate class carry the same alias, and FxRate's doc comment makes clear that the annotation is what keeps renames safe. So the meaning of the annotation matters to maintainers.

The fix is to drop the alias and import SerializedName directly, then replace each @b_2 with @SerializedName. Every key string stays character-for-character the same, and so do property names and types, including the HashMap<String, String> payloads field and the java.util.HashMap import. I am doing this in both model files so they match. I am not switching to a different serializer annotation or to Kotlin naming policies. Either would change behaviour rather than just naming. Other model classes in the package probably use the same alias and still need a check so they stay consistent.

Since the bytecode annotation does not change, serialization should be identical. A test should build a LogBankRequest, serialize it with Gson, and assert the exact set of JSON keys. It should do the same for deserializing an FxRate payload that uses snake_case keys like country_code and local_exchange_rate, including the nested fxRate Double. That way any accidental key edit made while renaming the annotation gets caught.